The conversation loader still reads message data through the old top-level `repositories.MessagesRepository` object. That object lives outside the app's `io.jaldafen.android.data` package structure. Loading a conversation should go through the shared message repository in the data layer, so all message access uses one consistent source.

Right now `LoadConversationCoroutine` imports `repositories.MessagesRepository` and calls `messagesDataFromResponseWithTimeSortedValues()` directly on it as a singleton object. The result is a nullable `SavedMessage`. Any throwable is routed to `presenter.showErrorForThrowable` before the coroutine returns. The repository is moving into the `io.jaldafen.android.data.repositories` package as `MessageRepository`, exposed through `getInstance()` rather than as a bare object. So this call site has to point at the new location and fetch the instance first. I keep the same method name and the same try/catch, so error handling and the nullable result behave as before.

I could leave a shim under the old name, but that would keep two entry points alive. It is cleaner to update callers. Other files that import `repositories.MessagesRepository` probably need the same edit, and that still needs a look. I also need to check that `getInstance()` hands back the same shared instance every time, and that whatever it needs to construct itself is ready before this coroutine runs. If construction throws, the existing catch should surface it. A test should pin down that the loader gets time-sorted data from `MessageRepository` and that a thrown error reaches the presenter.